The date/time field views repeat the same hard-coded details: the "dd.MM.yyyy" and "HH:mm" display patterns are typed out in each view, and the minute-to-millisecond factor for the time-zone shift appears as a bare 60_000L. The click handler's parameter has an unusual name, and the change listener is called with a forced non-null value even though the field's value type is nullable. I want these views to use one shared definition for the date and time formats and a named time constant, with conventional naming and no needless non-null assertions. Displayed text and picker behaviour must stay exactly as they are.

FieldTimestampView, a FieldView<Date?>, renders its value with Formatters.format(value, "dd.MM.yyyy") and Formatters.format(value, "HH:mm"). DateTimeView and probably other views repeat the same pattern strings. When it seeds the MaterialDatePicker and reads its selection, the view shifts by timezoneOffset * 60_000L to move between the picker's UTC day and the local day. Its onClick override names the view parameter s, not the usual v of View.OnClickListener. Both the date picker's positive-button callback and the time-set path call listener?.invoke(value!!).

The patterns should live in one place. I will point both views at Formatters.DATE and Formatters.TIME. Those constants still need a look in Formatters. If they have to be added, they must equal "dd.MM.yyyy" and "HH:mm" exactly, because any other value changes what users see. I prefer that to a private constant in each view, since the point is a single definition across views. For the offset I use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import here. It is a Long of the same magnitude, so Int timezoneOffset times it is still Long arithmetic and the shifted instants do not change. The same replacement goes into DateTimeView so the two stay consistent. There I also rename the short local d to date. In the related ModelFieldListView, fieldSc becomes fieldSchema and o becomes value.

Dropping the !! on value matters most. The view is typed Date?, so the listener probably already accepts a nullable Date, and I need to confirm its declared type before I remove the assertion. At both call sites value is probably assigned just before the call, so in normal use nothing should change. The difference is that if value were ever null there, the listener would now get null instead of the view throwing. The comment that the listener receives the same Date instance the view holds stays accurate, because no copy is introduced.

A test should pin the rendered strings for a fixed Date against the current output, both date and 24-hour time. It should check that the local-day/UTC-day shift round-trips in a zone with a non-zero offset. It should also confirm that after a date or time is picked, the listener receives the very instance the view holds.